Several activities have a private method named showGuideImages that shows no guide images. Here it only sets up the pull-to-refresh scroll view and the other controls before the first load. This misleading name should go, so readers can tell what runs before loadData and why the order matters.

In this activity, the create path reads the device uuid, sets the title, then calls showGuideImages and then loadData. The method's own comment says it initializes the controls. It binds the PullToRefreshScrollView and attaches a RefreshHeaderView as the header. None of that is a guide. The name probably came from copy-paste, and the same misnomer turns up across sibling activities. I rename it initViews and keep its body and its position before loadData unchanged.

The order probably matters here as it does in ZQClearInfoActivity, whose load callback indexes views that the setup assigns. Since the method is private, only the call site in this file needs updating. Across the project the name is fixed per role. ZQClearInfoActivity gets the same initViews. The bind screens get findViews, and the device list gets initTitleBar. The Bluetooth base class's overridable hook becomes beforeCaldevanScan, and AddCaldevanCupActivity must follow it so its override still matches. Nothing changes in behaviour. A smoke check that the screen opens, pull-to-refresh works and data loads is enough.